The account information overview screen can show its list and a loading spinner, but it has no way to show an error state. Its binding exposes no error view, and its field names (`container`, `progressBar`) do not match the `contentView`/`progressView` naming that the other screens' bindings are moving to. That blocks any shared content/loading/error switching. The screen should expose its content area, progress indicator and an error view under the common names. It should also be inflatable from an inflater alone, without a parent, so it behaves like its sibling screens.

Right now `AccountInformationOverviewFragmentBinding` holds a `NestedScrollView` root plus a list, a `ConstraintLayout` called `container`, a title, a `ProgressBar` called `progressBar`, a TAN input, an info text and a guideline. `bind` finds each child by id inside a labelled `missingId` block and breaks out as soon as one is null. The three-argument `inflate` inflates `R.layout.c` without attaching and attaches by hand when asked. Nothing in this layout represents an error state. The screen also can't take part in a common "show content / show progress / show error" switch, because the fields have names specific to this screen, and the layout and content ids, `c` and `B`, are unclear.

I'm going to rename `container` to `contentView` and `progressBar` to `progressView` in the field, the constructor parameter and the local in `bind`. I'll add a required `errorView` as a plain `View`. Other bindings in the same effort use the same names: the card-order user-details and account-details bindings now expose `progressView`, and the card-order one also gains `contentView` and `errorView`. Keeping `errorView` typed as `View`, not something more specific, leaves the layout free to use whatever widget it likes for the error. I considered leaving the old names and adding aliases, but that would leave two ways to reach the same view. A straight rename also makes the compiler flag every caller.

In `bind`, the content lookup moves to `R.id.contentView`, and a new lookup for `R.id.error_view` goes after the existing ones. The `errorView` argument goes at the end of the constructor call. The constructor takes several views that share a type, so I need to keep the argument order in the call matched to the parameter positions. The progress view is still looked up by `R.id.n0`, so that id stays as it is. `inflate` now points at `R.layout.account_information_overview_fragment` by name. I'm also adding a single-argument `inflate(LayoutInflater)` that forwards with a null parent and `attachToParent` false. That is valid because the parent is only dereferenced when attaching.

Edge cases: `errorView` is required, so a layout variant without `error_view` now makes `bind` fail with the missing-id message built from the resource name. The same goes for a layout that still uses the old content id. The cast of the root to `NestedScrollView` is unchanged and still throws if the root type differs. Outside this class, the layout resource has to be named `account_information_overview_fragment`, with ids `contentView` and `error_view`. Every fragment that reads `binding.container` or `binding.progressBar` needs updating, and any code that inflates the old layout name probably needs a look too.

Tests should bind a layout that has all the ids and check that `contentView`, `progressView` and `errorView` are the expected children. They should check that leaving out `error_view` makes `bind` fail and names that id. They should also check that `inflate(inflater)` returns a root with no parent and doesn't throw when there is no container.